The full-screen camera toolbar's back button can't be located by callers or tests. It has no id, and the toolbar offers no way to look up its inner views. The back button needs a stable identity so that other code, such as UI automation, can find it and act on it the same way it can with the other camera views.

Right now CameraFullToolBar builds its back ImageView in code and gives it an image, a scale type and a content description, but never an id. From outside there is only getTitle and setOnBackClickListener, so nothing can reach the back view itself. Three of the other camera views changing alongside this one offer a getChildView(int id) that returns findViewById(id). Those are CameraCloudVideoOpera, LoadingImageView and CameraFullScreenOperateLayout. Following the same pattern here keeps callers uniform.

I'll give back the id R.id.camera_toolbar_back and add getChildView(int) delegating to findViewById. That is better than a getBackView accessor, which would be a one-off that breaks the shared pattern. The id resource probably has to be declared in an ids resource file if it isn't already. A test should construct the toolbar and check that getChildView(R.id.camera_toolbar_back) returns the back view and that clicking it fires the listener set through setOnBackClickListener. An unknown id should simply return null.